In the profile list, the margins that center profile cards (a solo card, or cards outside the home screen) come out wrong. They rely on the card view's measured height, which can still be zero or stale when the constraints are built. This leaves cards off-center. Margins should use a dependable item height.

When I build the ConstraintSet for each profile card, the bottom margin is half the card height, except on the home screen with several profiles, where it is 0. The top margin is half the card height unless the profile is solo. Both halves read profileCardView.height. That is the view's laid-out height. For a card that has just been inflated or cloned and not yet measured, it is probably 0 or out of date, so the half-height offsets that should center the card collapse or come out inconsistent.

A value that is already resolved, itemHeight, looks like it is in scope here. I'll use itemHeight / 2 in both places and keep the branch conditions as they are. I'd rather not defer with a post or a layout listener, because each card's constraints are applied one after another for the next clone step. I still need to check where itemHeight is computed and that it is set before this runs. A test should check that a solo card and a card outside the home screen get the expected half-item offsets on first layout.